When the match configuration screen's view is destroyed and recreated, for example after returning from the back stack, the list comes back empty or unresponsive. The adapter survives the old view, but the new RecyclerView is never given a layout manager or attached to it. The list should reappear correctly whenever the view is rebuilt.

The adapter is a `by lazy` property built by `createAdapter()` on first use, normally the first renderState, and building it reads recyclerView, so it needs the binding. The lazy holds the adapter for the whole life of the fragment, while onCreateView sets a fresh binding each time the view is inflated. On a second onCreateView the lazy is already initialized and `createAdapter()` never runs again. The new recyclerView therefore gets no layout manager and never receives the adapter. I can't tell whether `createAdapter()` sets the layout manager itself; that still needs a look.

I keep the lazy in a separate `adapterLazy` field and delegate `adapter` to it, so I can ask `isInitialized()` without forcing creation. In onCreateView, after the binding is set, I reattach only when the lazy is already initialized: I set a vertical, non-reversed LinearLayoutManager and call `attachRecyclerView`. On the first creation `createAdapter()` still handles everything. A test should recreate the view and check that the adapter is on the new RecyclerView with a layout manager.